When a taxi enters the accepted-ride stage, it is meant to report the OCUPADO status to the backend once per ride. Today the report is skipped when nothing has been reported yet, so the first OCUPADO update never reaches the backend. The report should go out once per ride.

In SE_AlterarStatusTaxi, when isAcceptationStageOnStatus holds, the taxi's status is set to OCUPADO. The send is then skipped if solIDBackendAvisadoStatusOcupado is empty or equals solObj.getSolicitacaoID(). Empty should mean the backend has not been told yet for this ride, yet the code treats it as a reason to skip. That logs "Não enviando status." through CrashUtil, records an error through RegistrarErroService, and never sends the first OCUPADO. The comment above the check states the same wrong rule.

The fix is to skip only when the field is non-empty and matches the current request ID. That keeps the once-per-ride guard and lets the first report through. I keep the emptiness check ahead of equals so a null field never reaches equals. I also rewrite the comment to match. I should look at where solIDBackendAvisadoStatusOcupado gets filled after a successful send, since the guard depends on that. Tests should show that an empty field sends, a matching ID skips, and a different ID sends.